The field-writing parcel hands its three shared lookups to its base class as `StateHolder` objects. The base class now keeps them as `ArrayMap`s. This writer has to build and pass maps of that type so it compiles and shares the same lookups with its children.

Today `ParcelFieldWriter` has two constructors. The one-argument form creates three fresh `StateHolder` instances for a new parcel, covering it from its current position to its size. The full form accepts three `StateHolder` arguments and forwards them to `super(primary, secondary, tertiary)`. `ParcelWriter`'s constructor now takes three `androidx.collection.ArrayMap` parameters, named readCache, writeCache and parcelizerCache, and stores them in the public fields `primaryState`, `secondaryState` and `tertiaryState`. This writer therefore has to speak the same type. I will import `ArrayMap`, construct three empty ones in the convenience constructor, and change the full constructor's parameter types.

I am keeping the raw `ArrayMap` type to match the base class. Adding type arguments here alone would not be consistent with it. Whatever calls the full constructor, probably this class's `createChild`, must now pass `ArrayMap`s. Passing the parent's `primaryState` and related fields keeps the caches shared, which is the point of the design. Whether `StateHolder` is still used elsewhere needs a look. A test should build a writer, create a child, and assert that the child's three state fields are the same instances as the parent's.